When an NPC's or a location's model parts are not all loaded yet, their model getters still build a model from a parts array that can contain nulls. They should return null until every part is there, the way item models already behave.

Today `NpcDefinition.getModel` and `LocationDef.getModel` load each model id with `ModelData.load(archive, id, 0)` and pass the whole array straight into the merging `ModelData(parts, length)` constructor without checking for null. A part that is not loaded yet is handed to the merge as null. `ItemDefinition` already bails out on the first null and skips the merge when there is only one part. For locations the result goes into `modelCache`, so a bad model built early probably sticks there.

Rather than copy the item loop a third time, I'm adding a shared `ModelData.load(Archive, int[])`. It returns null as soon as one part is missing, returns the single part directly when there is only one, and merges otherwise. The three callers then reduce to a null check, and the NPC and location doc comments need to mention the "not loaded yet" null case. A test should check that a missing part gives null, that a lone id gives that part's data unmerged, and that nothing is cached for a location until all its parts load.